The member response models, such as the authorisation, token and device-replace responses, still import OPMemberBaseResponse from its old uiux_api package and override its old success check. They need to follow the base class's new package and method name so the member API module builds again.

OPAuth extends OPMemberBaseResponse from the uiux_api.api_op_member package. It overrides isErrorFree() to return true when code or replaceCode is non-empty, using TextUtils.isEmpty, so null and "" both count as missing. The base class is probably moving to the api.api_op_member package, with its overridable check renamed to isEmpty(). If so, the old import will not resolve, and the @Override on isErrorFree will fail to compile. I only need to update the import and the method name. The body stays exactly the same, so the result for any given code and replaceCode is unchanged.

The same edit applies to OPAccessToken, OPRefreshAccessToken, OPReplaceDevice, OPQueryMemberMID and OPCollaborationAuth, which override the check. Classes that don't override it, such as OPRegister and OPForgot, need only the import, and their Javadoc references to isErrorFree should be updated too. Callers elsewhere that still call isErrorFree need a look. A test should pin down that OPAuth returns true when only replaceCode is set and false when both fields are null or "".